The tender hall's browse tests only cover opening a tender notice and reading it. The award-notice and change-notice tabs have no coverage. Nothing checks that picking one of those tabs lists the right notice, or that its detail screen shows the right title bar and body. I want tests that select each of those tabs, open the notice by its title, and confirm the header text and notice content. Award and change notices are what bidders rely on to learn results and amendments, so a regression there would go unnoticed.

The shared helper that opens a tender notice clicks the row titled "招标公告：" plus the name and follows to ToubiaoGonggaoInfoActivity. It then treats the notice as ready once tv_submit reads 我要投标, 已投标 or 投标已结束. That fits tender notices. An award or change notice probably never gets one of those bid-button texts, so reusing that wait for the new tabs would likely time out. The readiness check has to rest on something every notice type produces. The body's WebView getting its data is the natural choice.

I'll turn that wait into a shared loaded step that waits until the tv_x5 WebView has a last-loaded-data record, and have the tender path call it. ApplyToBidTest starts the info activity directly and waits for 我要投标 itself, so it should switch to the same step. Its later flow still needs that button, which the step's comment says arrives with the body. In this file I'll add a small openFromTab helper. It starts ZhaoTouBiaoMainActivity, selects the TabLayout tab by index, idles, waits for the title, clicks it and returns the loaded notice. I could instead build the intent by hand as ApplyToBidTest does, but that would skip the tab switching and list loading I actually want to cover.

For the award case I place a bid on 村部装修工程 through the existing bid helper and set winning to 1 on its tender_bids row in the server store. Then I open "中标公告：村部装修工程" from tab 1. I expect action_center to read 中标详情 and the body to name 兴农建设公司 as the winner, which is probably the company the bid helper fills in. For the change case a fresh user publishes 垃圾转运站 twice. That probably yields "关于垃圾转运站的变更公告" on tab 2, with 变更公告 in the header and the project's h3 in the body. Both mappings of tab index to notice type need a look against the adapter before I rely on them.

The tests should pin the tab index, the row title, the header text and a distinctive piece of body HTML. Header and body together show that the detail screen recognized the notice type, not just that something opened.